Several Robolectric test classes each set up their own fake app to handle an Intent, building a ResolveInfo and registering it with the shadow package manager. That code is duplicated across HintActivityTest and MainActivityTest. It should live in one shared test helper that any test can use, so the setup stays consistent.

HintActivityTest has a private install(Intent) that builds a ResolveInfo with an ActivityInfo (package "app", name "App") and registers it through shadowOf on the application's package manager. MainActivityTest repeats nearly the same thing inline for the browser fallback on the Play Store web URL. The only difference is that it uses the names "browser"/"Browser" and calls main.getPackageManager() instead of the application's. The test utility class AppTest already holds shared helpers like start, next, pref and idle, so a static install(Intent) belongs there. It should fetch the package manager from RuntimeEnvironment.getApplication() so it doesn't need an activity.

The main thing to confirm is that MainActivityTest still passes after it switches to the generic package and activity names. That test only checks that some handler resolves and that the started intent's data is the web Uri, so the exact names shouldn't matter. It also relies on the application and the activity sharing one package manager, which I still need to confirm. Once the helper moves, the now-unused ActivityInfo and ResolveInfo imports have to come out of both test files. HintActivityTest should use a static import of the helper.